The currency display helpers still call the cash check as a method, `isCash()`. `Currency` is moving to expose it as a Kotlin property, `isCash`, and other call sites across the app are doing the same kind of change. These helpers need to use the property so the module builds again. The formatting users see must not change: cash shows its symbol before the amount, and other currencies keep their current format.

Four places in this file branch on whether a currency is cash. In `buildCurrencyAmountWithFraction`, cash gets its symbol, or "?" if there is none, put in front of the formatted amount. `Context.buildCurrencyName` returns the localized cash label before it looks at `currencyType`. `Context.displayCashAmount` sends cash to the symbol-prefixed form, and other currencies become amount, space, name. `Currency.toDisplayAmount(context)` sends only cash through `displayCashAmount`. All four call `isCash()`. Once the check is a property, that call no longer compiles, so each site has to read `isCash` instead.

I am changing only the access, not the logic. That keeps this a mechanical fix with no change in behaviour. The nullable sites keep the `currency?.isCash == true` form, so a null currency still counts as non-cash and falls through exactly as it does now. I still need to search the project for any other `isCash()` callers, including Java code or data-binding expressions, which may need the getter form. A test should pin down four cases: a cash currency with a symbol gives symbol plus amount, a cash currency without a symbol gives the "?" prefix, a non-cash currency gives amount, a space, then its name, and a null currency takes the non-cash path.